When a cell has neighbours pulling on both its min and max bounds in the same solve, only one side is tightened. Side solutions end up with a range narrower than it should be. Both bounds should be tightened on every reset.

In resetSolutions, the two tightenBound calls for a side are joined with a short-circuit ||. If tightenBound(SIDE_MIN_X) returns true, tightenBound(SIDE_MAX_X) never runs, and the same holds for the Y pair. The cached leftSolution or rightSolution is cleared correctly, but the max bound keeps its stale value until some later reset. That is why a cell with a left and a right neighbour loses the right one's pull. tightenBound has a side effect, so using it as a boolean test is only correct if it always runs. I switch to the non-short-circuit |, which calls both and still drops the cache when either bound changes. Splitting the calls into two locals would do the same, but | keeps the structure intact. I also reword the comment so the intent is clear.

The test should put a neighbour on each side of one cell, then check that a single solveSide sees the combined range. The expected range is [20, 60]: an edge at 15–25 matches, while edges at 0–10 and 70–80 do not.